Across the activities that override onNormal on JiaBaseAsyncHttpTask, the two String parameters have inconsistent, misleading names like errorNo/errorDesc, errorCode/errorCodeMsg, url or action. In CommunityListActivity the community JSON is read from a parameter called errorDesc. Readers misread which argument carries the payload. The overrides should use one consistent, accurate naming.

In CommunityListActivity, the onNormal override calls its parameters errorNo and errorDesc. It parses errorDesc as a JSON array of CommunityBean, and its comment even says the list arrives "in errorDesc." So the name points to an error description when that argument is really the successful result body. Other screens name the same pair errorCode/errorCodeMsg, debugMessage/userMsg, extra/id, jsonObj/jsonArray, url/result or action/result. The confusion probably comes from each author guessing at the base signature.

I'll settle on response, msg, result. That matches what the second and third arguments hold in the callers that parse the third one. I'm renaming only, not changing types or order, so behaviour stays the same. The super call and the comment have to use the new names too. Sibling overrides all rename their second argument to msg, and the onError overrides name their first argument code. Nothing new needs testing beyond confirming the list still parses and displays.